The home screen (MomentActivity) no longer builds against the helpers it depends on. It calls a background loader, the speech player, the voice-input helper, the greeting builder and the voice loop controller under names and members that do not match theirs. Its home video player is also typed as an unclear task class, and pausing reaches into that object's internals. I want the screen to use the helpers' real entry points and a real ExoPlayer through its public API, with the same behaviour as before: speech stops on leave, playback pauses, the greeting is sent and the loop is released under memory pressure.

MomentActivity is a consumer of several utilities, and all of its calls into them are stale. On resume it starts contact loading on a new thread with ActivityRunnable(this, 20). onPause and onDestroy bump TtsPlayer.session, call TtsPlayer.stop() and null TtsPlayer.listener, then call VoiceInputHelper.release(this). The greeting comes from GreetingBuilder.build. onTrimMemory checks controller.stopped before calling controller.stop with a reason. The player field is declared as common.CancelableTask, and setPlaying(false) pauses it by calling checkThread, reading the playback state, calling audioFocusManager.updateAudioFocus and then updatePlayWhenReady. That is a hand-inlined pause that depends on private-looking members of the player.

The cause is a mismatch of names, not of logic. I plan to point each call at the member that exists today. TtsPlayer.requestId, stopPlayback() and currentCallback replace the session, stop and listener trio, in the same order, so a late speech callback is still ignored and the listener reference is still dropped. VoiceInputHelper.releaseForActivity(this) replaces release. GreetingBuilder.buildGreeting takes the same hour, pending text and fallback name "你的 AI 助手". The contact loader becomes DispatchRunnable2(this, 20). I keep the contactsLoading flag raised before the thread starts, as the comment there requires.

For the player, I could keep the inlined focus and play-when-ready sequence under the new type. But ExoPlayer exposes pause() and already does that work internally, so I type the field as ExoPlayer and call player.play() and player.pause(). Play was already a plain play() call. The null handling stays as it is: onDestroy still detaches the view and releases the player, and both fields end null, so setPlaying stays a no-op afterwards.

onTrimMemory needs the most care. Only TRIM_MEMORY_RUNNING_LOW acts; other levels still get only the superclass handling. The guard changes from "controller not stopped" to "HomeVoiceLoop.engine != null", and the call becomes controller.releaseEngine("系统内存紧张"). The intent is unchanged: don't release twice and don't log a second reason. But the condition now keys on whether an engine exists rather than on a stopped flag. I still need to check that releaseEngine clears HomeVoiceLoop.engine, so the guard actually stops repeats. The comment above still talks about a stopped check and may need rewording.

Other files move with these renames: the adapter and model accessors in the task-dispatch class, and the new HTTP callback adapter. I still need to confirm that ActivityRunnable callers elsewhere have moved too. Tests should pin down four things. First, onPause and onDestroy each increment requestId once, stop playback and leave currentCallback null. Second, setPlaying(false) leaves the ExoPlayer paused and is harmless after onDestroy. Third, RUNNING_LOW calls releaseEngine only while an engine exists, and other trim levels do nothing. Fourth, an empty robot name produces a greeting that uses the default assistant name.